In PastFragment the field holding the chosen module is called selectedModule1. The trailing "1" means nothing, because there is only one such field, and it makes the code harder to read. Give it a clear, descriptive name. The fragment must behave exactly as before. This is part of a wider cleanup of leftover numbered or misspelled local names across the app.

PastFragment keeps the module string in selectedModule1. It reads the value from the "selected_module" argument during setup, inside a try block, and then calls callPastRidesAPI. That method branches on whether the value equals "2". The field's javadoc notes that without the argument the value is null and callPastRidesAPI throws. The inline comment next to the read also refers to selectedModule1 by name. The suffix suggests a second module field exists, but none does, so the name misleads.

I'll rename the field to selectedModule. The change touches the declaration, the assignment, the equals check in callPastRidesAPI and the inline comment, so the comment stays accurate. I'm not touching the null handling or the argument key; that is a separate concern. Since the field is private, no other class should refer to it. A compile is the main check, and an existing fragment test that passes "selected_module" should still take the same branch.